In the Bible reading screen, the index of the chapter the user navigated to is worked out twice: once to set the starting page and once to decide which verse to highlight. The two copies of that lookup can drift apart. It should be computed once and used in both places, so the highlighted verse always matches the opened chapter.

In `home`, the starting `position` comes from `chapters.indexOf(book to (chap.toIntOrNull() ?: 1) - 1)`, clamped with `coerceAtLeast(0)`. `marked` then runs the same `indexOf` again and compares it with the current `position`. If the two expressions ever stop matching, the highlight breaks without any error. I will bind the raw lookup to a local `opened` and use it in both places. The clamp stays only on the initial position. If the chapter isn't found, `opened` is -1. Position 0 is then shown, but `marked` stays -1 because `position` never equals -1. That matches what happens now.

`opened` is computed on every recomposition, just as the second `indexOf` already was, so it costs nothing extra. The `remember` around `position` still captures only the first value. A test should open a given book, chapter and verse and check that the verse is marked. It should then page to another chapter and check that nothing is marked. It should also check that an unknown chapter opens at index 0 with nothing marked.